The seeding code in the database helper's table-creation method is hard to read. Each default setting and each of the six fixed playlists is built in its own ContentValues variable, but the names are numbered values, values2 and so on up to values11, and the numbers do not match what they hold. For example, values8 holds "instrument" and values10 holds playlist 4. Anyone checking which defaults get written has to read every put call. The variable names should say what each one holds. The rows inserted and their order must not change.

In the creation method, after the settings table is created, the code inserts five default settings into TABLE_SETTING. These are instrument "0", vibro "1", flashLevel "10", flash "0" and accent "1". It then inserts six rows into TABLE_PLAYLIST, each carrying only COL_PLAYLIST_ID, with ids 1 through 6. Every row gets its own ContentValues object, and the variable names follow no pattern. The settings run from values8 down to values4. The playlists use values, values2, values3, then values10 for id 4, values9 for id 5 and values11 for id 6. The numbers look like leftovers of the order in which the blocks were written, and they tell a reader nothing.

The behaviour is correct. The only problem is that the names mislead. A reviewer who sees values10 could reasonably expect something related to ten, and a maintainer adding a seventh playlist has no obvious next name. I want each variable to describe its contents. A setting's variable should take the setting key, so instrument, vibro, flashLevel, flash and accent. A playlist's variable should be playlistN, where N is the id it inserts. Then the name and the value it carries say the same thing.

I considered a larger refactor. One option is a small helper that takes a key and a value and does the insert. Another is a loop from 1 to 6 for the playlists. Either would shorten the method and remove the repetition. I am holding back because this task is about legibility, and a rename keeps the method's structure and line-by-line shape unchanged, so the review stays trivial. A loop or helper can come separately if the seeding ever grows. For the same reason I leave the mixed tabs and spaces in the playlist section alone, including the stray blank line before the last insert.

I need to watch for collisions and key mismatches. Every new name is a local variable inside the method, so none of them shadows a field that matters. I should still confirm that nothing in the class is named instrument, vibro, flash, flashLevel, accent or playlist1 through playlist6, in case a field is later read in this method. Every put call and every insert must switch to the new name together. Otherwise a leftover reference to an old name fails to compile, or an insert picks up the wrong object. Keys, values and insert order stay exactly as they are: settings first in the same sequence, then playlists 1 to 6.

Nothing outside this method should change. The variables are local, so no other code can refer to them. The stored data is identical, so I see no reason to touch the database version or the upgrade path. The comment above the setting inserts says the defaults are written on first creation or after an upgrade, which suggests onUpgrade may call this method. I still need to look at that, but it does not matter here because the rows stay the same either way.

A test should create a fresh database through the helper. It should assert that TABLE_SETTING holds exactly the five key-value pairs above, with the same values, and that TABLE_PLAYLIST holds exactly ids 1 through 6. Run against the code before and after the rename, that test pins down that the change does not alter behaviour.